The tab titles on the room change screen are held in one static list shared by every instance of the activity and handed straight to the pager adapter. A change made to them lingers into later openings of the screen. Each opening should start with its own, complete set of titles.

Right now `tabTitles` in RoomChangeActivity is a static field filled once in a static initializer with "选房", "房间检查", "房间账单" and the rest. When the tab state is refreshed, `pagerAdapter.setTabTitles(tabTitles)` passes that same static list to the adapter. So the activity, the adapter and every later instance of the screen all share one object. Any change to it, probably made somewhere to show or hide tabs, persists for the life of the process. It also leaks into whatever the adapter holds.

I'll make the field an instance field and turn the static block into an instance initializer, so each activity builds a fresh list. I'll also pass the adapter `new ArrayList<>(tabTitles)` so the adapter holds a snapshot rather than an alias. A test should open the screen twice, or change titles once, and check that a new instance and the adapter both still see the full initial list.